Several workbench settings have names that say the opposite of, or something other than, what they control. The "ignore comments" flag actually keeps comments, the "coalescing" flag actually keeps CDATA sections, the "UI style" picks the preview engine, "show source view" is really Auto Update DOM, "keep backup" turns on file data caching, and the "PS viewer" command opens generated PDFs. Anyone reading or calling this code is misled, and the dialog wiring looks wrong even though it works. The names should match what each setting does, and behaviour, defaults and saved settings files must stay as they are.

Each setting works, but under a misleading name. setIgnoreComments stores its argument and then calls domFactory.setIgnoringComments(!ignore), so passing true keeps comments. The settings dialog feeds it keepCommentsBox.isSelected(), which is right in effect but reads as a bug. setCoalescing does the same: it calls domFactory.setCoalescing(!coalescing), and the dialog fills it from keepCdataBox. So a true value keeps CDATA sections. The other names are just unrelated to what they do. uiStyle holds "SWING", "IE" or "EXTERN" and BrowserPanel uses it to choose how results are previewed. showSourceView decides whether commitTextChanges updates the DOM without asking. keepBackup only forwards to dataServerFactory.setCacheFileData. psViewerCommand is the command ResultNode and ResultFile run after saving a PDF.

I could instead flip the inverted flags so the names become true, making setIgnoreComments pass its argument straight through. That would invert both of those stored booleans in existing settings files, change the meaning of the field defaults, and force the dialog to negate its checkboxes. Renaming each flag to describe what it does (keepComments, keepCdata, previewEngine, autoUpdateDom, cacheFileData, pdfViewerCommand) keeps every value meaning what it already means. The negations inside the setters then read naturally: keeping comments means the factory must not ignore them, and keeping CDATA means it must not coalesce. I'll also rename the section comments and the setter parameters so nothing of the old wording is left in this class.

Defaults need care. keepComments starts true, which is what ignoreComments = true already gave, because the constructor calls the setter and the factory ends up not ignoring comments. keepCdata starts false, so coalescing stays on as before. previewEngine starts as "SWING", autoUpdateDom as false, and cacheFileData as true, all the same values as today. The Windows and non-Windows default viewer commands keep their strings; only the field they are assigned to gets a new name. The non-Windows default is still "ghostview %f", which I leave for a separate look.

writeSettings and readSettings must keep the same order and types, so files saved before the rename load the same way afterwards. I'll swap each getter and setter in place and move nothing. The signature check stays, and a wrong signature still throws "Wrong file format in saved settings.".

These are public accessors, so every caller has to move with them. The settings dialog uses them both to apply and to load its controls. Its comment about style strings matching loadSettings should speak of engine names. BrowserPanel reads the preview engine in two places and the auto-update flag in commitTextChanges. ResultNode and ResultFile read the PDF viewer command, and ResultFile's local viewpscmd variable should get a matching name. The workbench tests call setShowSourceView, setUiStyle and the PS viewer accessors and need the new names. I should still search the project for any other callers, reflection or property names that use the old ones.

For tests, the existing ones moved to the new names should still pass unchanged in substance. The "EXTERN" engine should still be kept when there is no IE canvas, and the cache-file-data flag should still reach the data server factory. I'd also pin down the inversions directly. With keepComments true, the DOM factory should not ignore comments. With keepCdata false, the factory should coalesce. A write-then-read round trip should bring back every renamed value, so the stream order cannot drift.